The textarea display node no longer lines up with the node, item and edit-text APIs that its sibling nodes (text input, icon, text, linear gradient) now use, so it drifts out of step with them and will not build against them. It should use the same entry points for creating its view, the same per-item shared storage for its auto-height bookkeeping, the same layout frame and state-update calls, and the same edit-text accessors for the last template-applied value. Rendering, value handling, cursor restoring and auto-height growth must behave as before.

Right now the textarea node builds its view through the three-argument createView on the base node, both from createContent and as the super call inside getViewInternal. It keeps its auto-height numbers in mistItem.extras, reads its frame from layout, asks the item to refresh through updateState, and tracks the last template value through getAppliedValue and setAppliedValue on MistEditText. The sibling nodes have already moved. DisplayTextInputNode, DisplayIconNode and LinearGradientNode call getViewInternal with the container cast to ViewGroup. DisplayIconNode and LinearGradientNode read layoutFrame. The text input uses getText2 and setText2. DisplayTextNode now exposes only a one-argument createView(Context) as a view factory. So the three-argument createView this node relies on is probably gone, and the old names will not resolve.

The fix is to follow the siblings exactly rather than add adapters. In createContent I call this.getViewInternal with the ContainerContext cast to ViewGroup. In getViewInternal the super call becomes super.getViewInternal. Keeping a local createView overload as a shim might look easier, but the base now uses that name for the single-argument factory, so a second meaning would be confusing. The cast is the same assumption the other nodes make, namely that the container handed in is a ViewGroup. If that ever fails, it fails for all of them, not just this one.

For the value path I only swap the accessor names: getText2 where getAppliedValue was read, and setText2 in both places it was written. The logic stays as it is. When the pending text equals the last applied value, nothing is written. When the widget already shows the text, the value is only recorded and the cursor restored. Otherwise the value is recorded and updateText runs with animation unless disableAnimation is set. hasPendingValue is cleared in the latter two cases. I am not touching the odd `!!this.text.equals(s)` condition here.

The auto-height keys stay the same: "textarea_autoheight_initial" is shared by every textarea in the item, and "textarea_autoheight_added" plus getPath() is per node. Only the map moves from extras to sharedData, in beforeLayout, in the initial-height capture and in the layout listener. Every read and write has to switch together. A missed one would store into one map and read from the other, and the textarea would silently stop growing. The initial height is computed from toRect(layoutFrame) minus the vertical padding and stored by autoboxing an int. The read-back still accepts only Integer, so that check stays correct as long as sharedData keeps the boxed type.

The listener that stores the added height now calls updateStateAsync with the nanoTime token instead of updateState. The token keeps each request distinct. Making the refresh asynchronous probably also avoids running a relayout from inside the listener that is measuring lines. One consequence is that the relayout lands a little later. beforeLayout reads whatever sharedData holds at that time, and since the write happens before the request, the new value should be visible.

Tests should pin down a few things. createContent should return a MistEditText with the flex padding applied. A pending template value equal to the typed text should leave the text and cursor untouched. A new value should be written and recorded through getText2/setText2. For auto-height, text overflowing the fitting lines should store (lineCount − fitting) × lineHeight under the path-suffixed key and lead to a taller layout. Shrinking back should store 0 and return to the initial height. A second textarea in the same item should reuse the first one's initial height.